When automatic edge detection gives up on a page, the crop screen ends up with all eight corner coordinates at zero. The crop frame collapses to a single point in the top-left corner, and the user has nothing usable to drag. In that case the crop area should cover the whole image, so the page can still be adjusted and saved.

Separately, the crop screen's callback contract belongs to the old uploader class. It should sit with the crop processor the screen actually uses, and the edge detection job should go through the document processor's general task.

Right now the edge-detection step in this class fills a corners array of eight ints as x,y pairs. When detection succeeds, it scales the detector's normalized points by the bitmap's width and height. When the detector throws, the catch block named ignored swallows the exception, and the comment says all eight values stay zero. The screen receives a degenerate quadrangle as if it were a real result. That is the bug: a refusal from the detector is an ordinary outcome, not a reason to leave the user with an unusable frame.

I could route the refusal to onCropEdgeFailed, but that would turn a normal "no document found" into an error path. The caller would also have to invent its own fallback. It is simpler to fall back in place to the full rectangle 0,0 / width,0 / width,height / 0,height. The rest of the flow then continues untouched. Two things still need a look. First, whether the width and height already in scope are the same dimensions the success path uses, since both branches must produce coordinates in the same space. Second, whether that corner order is the one the overlay expects; I believe it runs clockwise from the top-left. The stale comment about zeros has to go.

Beyond that, I move CropCallback into this class and point the import at app.core.processing.FilterProcessor.ProcessCallback. The multi-crop activity then implements the new location, and its onCropSaved becomes onCropped. The edge job now starts through DocumentProcessor's ProcessTask with the "getcropedge" action, so the javadoc on startEdgeDetection needs updating to match. A test should force the detector to throw and assert that the corners equal the full-image rectangle. A second test should check that a successful detection still yields the scaled points unchanged.